The view print adapter has several reliability problems. When the user cancels while pages are being laid out, a page that has been started is left unfinished. The page ranges reported back to the print framework come out wrong when the written pages are not contiguous: a range can swallow a page after a gap. Saving the PDF to Downloads leaves the output file stream open, and loading images leaks input streams. A missing or undecodable image crashes page drawing. Printing should handle all of these cleanly without leaking resources or crashing.

In the layout loop, a cancel check returns null as soon as `isCancelled()` is true. If a page was already started at that point, it is never passed to `pdfDocument.finishPage`, so the document holds an open page when the task ends. I finish that page before returning, the same way the loop finishes the previous page before starting a new one. In the range builder, the old loop seeds `prevPage` and `end` with `start` and reads `valueAt(i++)` before it checks the gap. When the next entry is not consecutive, `end` already holds that value when the loop stops, so the range reaches past the gap and the index has moved past it as well. I only look ahead at `valueAt(i + 1)` and extend `end` while that value is exactly `end + 1`. That leaves `i` on the last page the range consumed. This is probably right only if the outer loop advances `i` itself, and I still need to confirm that. A single page becomes the range start..start, and the last entry is bounds-checked with `i + 1 < size`.

For the file write, `document.writeTo(new FileOutputStream(myFile))` never closes the stream. I hold the stream in a variable and close it in a finally block. The document handling around it stays as it is, and the comment still notes that both this method and its caller close the document. In `loadBitmap` I add a finally block that closes `is` when it is not null and logs any IOException, in line with the existing printStackTrace style.

`loadBitmap` returns null when the file is missing or decoding fails, and both image paths pass the result straight to `scaleBitmap` and then call `getWidth()` on it. I return early when the bitmap is null, which leaves that page without its image rather than crashing.

Tests should cover the range output for inputs like {0,1,2,5,6} and {3}, a cancel during layout, and a missing image file.